The move-car apply flow refuses to start when the user is more than 2000 metres from the place, but that limit is a bare number in the view model. It should come from the app's shared constants so the range is defined and adjusted in one place.

In MoveCarApplyVm, the distance between the user's position and currentPlace comes from DistanceUtil, which returns metres. If it exceeds 2000, the emitter errors with move_car_out_of_range. The literal 2000 is embedded in the check, so anyone tuning the allowed range has to find it there. The app already keeps shared values in CommonConst, so I'll add MOVE_CAR_MAX_DISTANCE there and import it here, rather than using a private field in the view model that other screens couldn't reuse. The constant needs to be in metres, with the value 2000, so behaviour stays identical.

The comparison stays a strict greater-than, so exactly 2000 m is still allowed. The nearby comment mentions 2000 m and should probably be updated to refer to the constant. A test should confirm that 2000 passes and anything just above it errors with the out-of-range message.